In the four-way valve selector on this calculator screen, tapping any button resets the others to the wrong shapes. The first, mitral, segment takes a middle-piece look and the second, aortic, segment takes a left-end look. The bar should reset to proper left, middle, middle, right end pieces so it reads as one continuous control.

The click handler resets all four segments to their unselected backgrounds before highlighting the clicked one. mitralButton, the leftmost segment, is reset to switch_button_3_m_n, the middle-piece drawable. aorticButton is reset to switch_button_3_l_n, the left-end drawable. tricuspidButton correctly gets the middle piece and pulmonicButton the right piece (switch_button_3_r_n). The first two resources are simply swapped. After any tap, the rounded left edge lands on the second segment and the outer left corner becomes square.

The fix is to swap the two resource IDs so the reset sequence is l, m, m, r. I keep the reset-then-highlight pattern as it is. The selected-state drawables set later in the handler, and any initial backgrounds set in the layout, probably follow the same position convention, so I should check that they use matching l/m/r pieces for mitral and aortic. A test should tap each segment and confirm that the unselected ones carry the left, middle, middle, right backgrounds in order.